The vertical-alignment type and the general box alignment type are being renamed across the UI code. Several composable lambdas in this class still declare locals with the old names. Every Row setup assigns `Dimens2.J` to a local of the old vertical-alignment type, and one Box setup assigns `Dimens2.b` to a local of the old alignment type. This class has to follow the rename so the module builds against the renamed types. Layout behaviour must not change: rows keep their top or centered vertical alignment, and the box keeps its top-start alignment.

Each branch of `ComposeLambda6` that lays out a Row has the same pattern. It reads a vertical alignment from `Dimens2.J` into a local, then passes it with an arrangement, the composer and a flags value to `BoxLayout.a` to get a `RowMeasurePolicy`. The arrangement is `AlignmentCompanion.a`, `AlignmentCompanion.g`, or a `SpacedArrangement` with 8 or 12 dp spacing. The flags value is 48 or 54. The Box branch near the end reads `Dimens2.b` into a local of the general alignment type and hands it to `AlignmentFactory.c` with `false`. Only the declared types of these locals refer to the types being renamed. Nothing else in these lines depends on the old names.

The problem is naming, not behaviour. The vertical-alignment type is becoming `VerticalAlign`, and the box alignment type is becoming `Alignment2`. Related call sites in other classes, such as `PaywallUi`, `ResultsComponents` and `ComposeLambda4`, are moving their locals to `VerticalAlign` in the same way. So the fields these locals read from, and the parameters of `BoxLayout.a` and `AlignmentFactory.c`, probably now use the new types. I still need to check that in the declaring classes. The fix here is to retype six locals: five vertical-alignment ones and one box alignment one. Their values and how they are used stay the same.

I could drop the locals and pass `Dimens2.J` straight into `BoxLayout.a`, which avoids naming the type at all. But that changes the shape of every branch, and it loses the descriptive local names `top` and `centerVertically`. Those names are the only hint of what `Dimens2.J` means at each call site. Keeping the locals and changing only their declared type keeps the change mechanical and easy to check against the other classes making the same edit.

There are edge cases to watch. The first hunk's local is called `top`, while the others are called `centerVertically`, yet all of them read the same `Dimens2.J`. I will not change any initializers or names, because this task is about the type rename only. The Box local moves to `Alignment2`, not `VerticalAlign`, because `AlignmentFactory.c` takes a two-axis alignment. Mixing the two up would either fail to compile or pick the wrong overload. Before finishing, I will search the rest of this class and the wider module for any remaining uses of the old type names, since files beyond these ones probably need the same edit.

For verification, the main check is that the module compiles with the old type names gone. A composition or screenshot test over these lambdas should confirm the rows still centre or top-align their children as before. It should also confirm the `SpacedArrangement` gaps of 8 and 12 dp still hold, and that the Box still places content at top-start. That guards against a mismatched alignment constant slipping in during the rename.